In the inventory list row holder, the two time text views have misleading field names. The one bound to the start-time view is called customerNameTv and the one bound to the end-time view is called timeTv, even though they show an order's start and end times. Rename them to match what they display so the adapter is easier to read and maintain.

Right now the holder binds R.id.view_inventory_list_start_time to customerNameTv and R.id.view_inventory_list_end_time to timeTv. In setData, customerNameTv gets the formatted start time and timeTv gets the formatted end time. Each gets "无" when its value is null. The names look left over from a different row type. They make it look as though a customer name is shown. I'll rename them to startTimeTv and endTimeTv, which mirror the view ids and the startTime/endTime fields on the data model. Behaviour stays the same.

The rename has to be consistent in three places: the @BindView field declarations, the setData uses, and the ViewBinding class. That class assigns each field through Utils.findRequiredViewAsType, passes the field name in its "field '...'" description string, and nulls the fields in unbind. If these get out of step, it won't compile, or a binding error would name the old field. Other references to the old names probably don't exist outside this adapter, but I'll search to be sure. A test only needs to confirm that a row still shows both formatted times, and "无" when a time is null.